The history screen's log list only shows entries that something else explicitly saved. Log lines and dish updates sent to the back office never appear there. Staff checking the log of the hour can't see what was reported. Every uploaded log line and dish record should also appear in the local history log.

Today uploadLog in KdsCenter posts a Cate(code, msg) to the back office on an io scheduler and drops any failure. uploadDish just calls postDishes when the dish is not null. Neither one writes anything locally, so the history's log list only holds what callers save themselves through KdsUtils.saveDishLog. I want the local record to be made at the same two places where we report upward. That way nothing reported is missed, and we don't need every caller to remember a second step.

In uploadLog I call saveDishLog(null, code, msg) before the try block, so the local line is written even if the post fails. In uploadDish I turn the null guard into an early return, then save with LOG_CODE_DISHES and dish.getFsStr(), then post. I still need to check that saveDishLog accepts a null dish and a null msg. The test should finish a dish the way a work screen does, then wait until the log table has a row named after the dish's string. Callers that already save their own log could now produce duplicate entries, so they probably need a look.